In ResultFragment's search code, the local variable holding the mail list request is named `mailList`. That reads like the result list, not the outgoing request, so it is easy to confuse with the data coming back. Give it a name that says it is a request, without changing any behaviour.

Right now the search path cancels any in-flight request tagged with this fragment. It builds a `MailListReq` with a null first argument and the keyword, and stores it in a local called `mailList`. It sets the cancel tag to `this` and calls `get` with a `ResponseCallback<MailListResp>`. The name `mailList` suggests the list of mails itself. The callback receives `MailListResp data`, so a reader could mix up the request object with the response payload. Renaming it to `mailListReq` matches the type and makes clear it is the request being tagged and sent.

This is a pure rename of a local variable. Its only uses are the `setCancelTag` and `get` calls, so those two references change with the declaration and nothing else does. The type `BaseReq<MailListResp>`, the cancel-before-send order and the callback body stay as they are. No test needs to change, and compiling the file is enough to confirm that every reference is updated.